The shredder order request helper does not build against the rest of the app. It refers to a lifecycle transformer type and scheduler classes whose names are unclear and do not line up with the RxJava and RxLifecycle libraries used elsewhere. It imports request classes from a package where they probably no longer live, and it calls API service methods under names the service may not declare. The status query and order cancel need to compile and keep working: network work off the main thread, results on the UI thread.

Today ShredderOrderRequests holds a transformer of an unclear type, c.f.b.c_2, and builds two calls. requestStatusInfo sends a StatusRequest and requestCancelOrder sends a CancelOrderRequest. Each subscribes on d.a.y0.a_2.b(), composes the transformer, observes on d.a.n0.e.a_2.a(), and reports to the ItemListener. StatusRequest and CancelOrderRequest are imported from a params package, and the service is called through queryStatus and cancelOrder. The sibling helpers (ShredderRequests, ShredderDeliveryRequests, ConfigRequests, UserInfoModel) use the same odd names, so the fix has to be the same across all of them.

My plan is to use the real library types instead of adding adapter classes. The field and constructor take com.trello.rxlifecycle2.LifecycleTransformer. Work subscribes on io.reactivex.schedulers.Schedulers.io() and observes on io.reactivex.android.schedulers.AndroidSchedulers.mainThread(). The imports move to com.brimetix.paperbank.request, where ConfigRequests and UserInfoModel already import from. The service calls become saveDeviceRepair for the status query and finishSocket for the cancel. That matches how ShredderRequests and ShredderDeliveryRequests call the same request objects, but I still want to check the service interface to confirm those endpoints take the built params and emit ActionResponse. I'll keep the chain order: observeOn stays after compose, so listener callbacks land on the main thread whatever the transformer does. The transformer is used as a raw type, which compose accepts but which will give an unchecked warning.

The listener contract in the class comment stays as it is: onItemSelected on success, onItemLongClick otherwise, code 1 for status and 0 for cancel. Callers that build this class have to pass a LifecycleTransformer, usually from bindToLifecycle or bindUntilEvent, and those call sites need a look. A test should mock the service. It should check that each method hits the intended endpoint, that the callback arrives on the main thread, that the success and failure paths report code 1 for status and 0 for cancel, and that disposal through the transformer suppresses callbacks.